The property view cannot show an operation's abstract, final/leaf and owner-scope settings, or its return type. The operation presenter gives no way to read these, while the view's panels are meant to display them. The presenter should expose them so the property tabs show an operation's full details.

Today OperationBuilder can create an operation in its owner and set concurrency, but it gives no read access to the operation's modifiers or its result. The new property panels, and the attribute presenter, which now gains getters for type, initial value, changeability and scope, need the same read side for operations. So I add isAbstract, isFinal and getOwnerScope, each delegating to operation(). isFinal maps to isLeaf, because UML calls a final operation a leaf.

For the return type there is no direct accessor on the operation, so I walk operation().getParameters() and keep each Parameter2 whose getKind() equals UParameterDirectionKind.RETURN. I return a List rather than a single parameter, so an operation with no return parameter gives an empty list and one with several is not cut short. Writing the constant first in the equals call avoids a failure when a parameter has no kind. The cast assumes every entry is a Parameter2, which probably holds but still needs a look. Tests should pin down the leaf mapping and check that the return filter keeps only RETURN-direction parameters, skipping in and out ones.